The video canvas uses cryptic field names that make its state hard to follow. Two flags, `ce` and `us`, decide whether the clock and the control overlay are visible. The digit image arrays, the volume control and the clock's string temporaries also have names that say nothing about what they hold. A method named `pause` does not pause anything; it toggles the overlay. The code should read for what it does, with behaviour unchanged, and the player tests should assert against the same clearly named state.

Right now `VideoCanvas` keeps two int flags. `us` is set to 1 in the constructor and gates the overlay drawing in `paint`. `ce` starts at 0 and gates the clock block. The pound key calls a private `pause()`, which only flips `us` and repaints. The star key flips `ce`, forces `us` to the opposite value, and calls `togglePlayPause()`. Only the Javadoc says what the flags mean, and anyone reading `paint` or the key handler has to keep that mapping in their head. `pause()` is actively misleading, because there is a real `togglePlayPause()` next to it.

I'll do a pure rename and change no logic: `ce` becomes `clockShown`, `us` becomes `overlayShown`, `pause` becomes `toggleOverlay`, `img1`/`img2` become `timeDigits`/`dateDigits`, `vc` becomes `volumeControl`, and the clock's `s1`..`s4` become `yearText`, `monthText` and so on. I'm keeping the int 0/1 representation instead of switching to booleans. The tests compare against 0 and 1, and changing the type would turn a rename into a behaviour change. That can be a separate step if it's wanted. The fields stay package-private because the tests read them directly.

`PlayerTest` reads `canvas.us` and `canvas.ce`, so those assertions have to move to the new names. They should still pin down the same things: the overlay is on after playback starts, pound hides it and shows it again, and star shows the clock, hides the overlay and moves the player from STARTED to PREFETCHED and back. Other references to `vc`, `img1` or `img2` elsewhere in the class probably exist and need a look so nothing is left pointing at an old name.